The per-provider catalog cache never lets go of providers. After a database content provider is discarded, its catalog cache and the provider itself stay in memory for the life of the application, so memory grows as connections come and go. Caches should go away once their provider is no longer used. Repeated lookups for a live provider must still return the same cache.

Today `CACHES` is a `WeakHashMap` keyed by `IETDBContentProvider`, with the `ETCatalogCache` stored directly as the value. The weak key does no good here: the map holds its values strongly, and each `ETCatalogCache` keeps a strong `provider` field. So the value keeps its own key reachable, the entry is never expunged, and neither object is ever collected. The usual fix fits the code: keep the map but store a `WeakReference<ETCatalogCache>` as the value. In `getInstance` I read the reference, treat a null entry or a cleared referent as a miss, and on a miss create the cache, register `cache.listener` with `provider.addModelChangeListener`, and store a new reference. I'll add the `java.lang.ref.WeakReference` import.

One edge case needs a look. If nothing else holds the cache, it could be collected while its provider is still alive, and then the next `getInstance` builds a second cache and adds a second listener. The provider probably keeps the cache alive through `listener`, if that listener references the cache, but I need to confirm it. A test should check two things. While the provider is alive, `getInstance` returns the same instance each time. Once every outside reference to the provider is dropped and the garbage collector has run, both the provider and its cache can be collected.